The editor's bottom bar has no star-reduction tool. Astrophotographers cannot shrink or remove stars from the preview, even though the editor already has star-reduction processing. The tool should appear in the bar as "Star reduction". It needs a slider for the reduction radius, "Star reduction blur", that shows its current value, and a Reset that returns it to 0. The shown image should visibly lose its stars as the value rises. Each finished change, whether a slider drag or a Reset, must be one undo step, so undo restores the exact earlier image and value.

Today `barTools` offers only ADJUST, INFO, LAYERS and PREMIUM. `EditBottomBar` dispatches on `mode.ordinal` and has no branch for ordinal 1, which is STAR_REDUCTION's slot. A user cannot reach star reduction at all. Adding STAR_REDUCTION to `barTools`, between ADJUST and INFO, and a case 1 in the `when` that shows a slider panel over `state.starReductionBlur` gives the tool a way in. The panel's onChange maps the float into the state with `state.copy(starReductionBlur = it)` and hands it to the kind-0 `EditorActionHandler`, the same route `EditPanel` already uses. The preview side (`PhotoEditor` taking the blur and reducing the base image off the main thread) is work in the screen file, not here.

The harder question is how a change ends. `EditPanel` currently finishes with `viewModel.commitPending()`. I want one callback shared by every panel that makes the finished change a recorded step in the history. `applyEditState(getEditState(), true)` does that: it applies the state already shown as a recorded change, and applyEditState logs what changed. I'd rather use that than keep commitPending for the light sliders and add a second path for the new panel. Two paths could record history differently, and I'd still need to check that commitPending records a star-reduction value at all. So `onChangeFinished` is built once with `remember(viewModel)`, and both `EditPanel` and the new panel get it.

This depends on one ordering assumption. `onChangeFinished` reads `viewModel.getEditState()`, so the kind-0 handler has to have updated the view model's state before it runs. That probably holds, because onChange is synchronous. It matters most for Reset, which calls onChange(0f) and then onChangeFinished right after. I should also confirm that the light sliders' undo still behaves as before now that commitPending is gone from them.

A test should open a dark image with a few bright yellow stars and select "Star reduction". It counts the yellow pixels, then sets the slider to 3 through its semantics. It should pin down three things: the count falls below a tenth, the state holds 3, and one undo returns the state to 0 and the pixel count to the original count exactly.